The course-centre test that checks a finished course's 已完成 mark on its row, found by slow finger swipes over the list, is being dropped. That leaves CourseLearningTest exposing a public helper to finish 时间管理 that no other test needs. The single-file course test should stand on its own and keep checking the same things.

Right now singleFileCourseIsFinishedByItsFileAlone registers a new user, calls the public static finishByItsFile, and then asserts passedMark("时间管理"). That helper opens course c2 (tt2), waits for the join view tv_course_detail_start_study, reads the file, closes the viewer with "关闭", and waits for the "学分 +2" toast. Its only other caller is finishedCourseShowsItsMarkOnItsRow in CourseCentreAndSearchTest, which I am deleting. With that test go its imports of Rect, Finger, Config and CourseLearningTest.

With one caller left, a separate public method with its own doc comment only hides the test's steps. I will move the body back into the test and put the passedMark assertion at the end, right after the toast wait. That keeps the order the same: the credit toast is seen first, and only then is the passed mark checked. The assertions do not change.

The test should still show that reading the single file alone finishes the course, shown by both the credit toast and the passed mark.